Unpacking the bundled "opera-fan" asset at startup can leave things broken. If extraction throws partway through, the asset and zip streams are never closed. An interrupted write can also leave a truncated file under its final name, which later runs may treat as already present. Streams should always be released, and a partially written entry should never appear under its real name.

Right now SplashActivity opens the asset and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream and a BufferedOutputStream and copies in 2048-byte chunks. The output streams are closed only after the loop, and the ZipInputStream only after all entries. Any exception before those calls jumps to the catch and leaks the handles. It also leaves a half-written file at its final path, and a later existence check, which I should confirm nearby, would probably skip it. The fix is try-with-resources for both the input pair and the output pair, so they close on every path. I write each entry to a sibling ".part" file and then rename it to the target, so only a complete file ever has the real name.

Edge cases: renameTo returns a boolean that I don't check. If it fails, the target simply stays missing, which is better than truncated, but a stale ".part" file may remain and get overwritten next time. Directory entries keep their current handling. LuaLoader has the same unclosed-stream pattern in copyFile and in the output-stream write, so I tidy those too. A test should make extraction fail mid-entry and assert that no target file exists and that the streams were closed.